In the followed-people list, rows that scroll back into view sometimes show another person's name or avatar when that entry has no name or no head image. Recycled rows keep the previous user's data. Each row should show only its own user's details, and leave them blank when they are missing.

Right now the bind logic in AttentionPersonRvAdapter sets TvAttenName only when getName() is non-empty. It loads the avatar into IVAtteHeadImg with Glide and CropCircleTransformation only when getHeadImg() is non-empty. In a RecyclerView the holder is reused, so when the current item lacks a name or image, nothing overwrites what the last bound item left there. That is why stale names and avatars show up. The fix is to give each conditional an else branch that resets the view. The name goes to an empty string. For the image, clearing the drawable alone is not enough. A Glide request started for the holder's previous item could still finish later and put the old avatar back, so I cancel it with Glide.clear on the ImageView and then set the drawable to null.

I'm leaving the gcount and fcount text and the click listeners alone, since those are set on every bind. A test should bind an item with a name and image, then rebind the same holder to an item with null or empty fields. After the second bind, the text must be empty and the ImageView must have no drawable.